The Capy sign-in screen never reacts to how a sign-in ends. The card authorize repository publishes its outcome, a signed-in card or an error message, but the view model never collects it. After the user solves the puzzle and submits, the spinner keeps spinning and no error navigation happens. The screen should follow the repository's sign-in outcome for as long as the view model lives. After a preference sync, a card-added analytics event should be reported once per account id, reading account data through the repository's own fetch call.

Right now CapyViewModel keeps this state private: loadingState, resultState, eventFlow and navigationEvents, plus the injected userRepository, tokenStore and cardRepository. The init block launches a single coroutine that reads the sales-info preference into loadingState. Nothing subscribes to CardAuthorizeRepository.stateHolder. The helpers in app.card.signin already take the view model as an argument and expect to reach into it. CapyFlowLauncher casts model.userRepository, updates model.loadingState and emits on model.navigationEvents. capySignIn uses viewModel.cardRepository.store. CapySubmitter sets loadingState. None of them can do that while those members are private, and the launcher is never started. That is the root cause: loading is set to true on submit, and nothing turns it off or forwards the error event.

I'm going to start CapyFlowLauncher from init in its own viewModelScope coroutine. It collects forever, and putting it in the same coroutine as the preference read would block that read. The scope ends the collection when the model is cleared. I'll open up the members the helpers touch instead of adding setter methods to the view model. The helpers write to the mutable flows directly, so the public read-only views alone are not enough. The read-only loadingFlow, resultFlow, eventStream and navigationStream stay as the screen's interface. The launcher emits the error event's payload on navigationEvents, so that flow needs a wider element type than Unit. I'll type it as Any, and resultState gets the same treatment with NoneLevel.INSTANCE as its seed. I'm renaming job to stateHolder to match how the other code names this holder; its users still need a look.

There are a few edge cases. The repository's stateHolder starts as EmptyEvent, and the launcher skips that without stopping. It is a StateFlow, though, so it replays its latest value. If the repository outlives one screen, a new view model could receive the previous outcome right away. That is probably worth checking against how the repository is scoped. According to the launcher's own comment, a value event leaves loading unchanged, so the success path depends on other code taking the user away from this screen.

In syncPreferences, I'm replacing the accountFlow().firstOrNull() read with AccountRepositoryImpl.fetchAccountData(). That drops the util.accountFlow and firstOrNull imports, and the "only the first emission" comment above it probably needs rewording. If fetchAccountData returns null, the early return still happens before card usage info is written or anything is reported. Reporting changes from one reportCardAdded call with an AccountEvent wrapping all ids to one call per id, passing each id's value. That implies AppEventTracker's signature takes the raw value, which I need to confirm. AppComponent now comes from app.action rather than tracking. Elsewhere, CapyFlowLauncher has to become internal so the view model can call it, and the shared classes probably need matching adjustments.

A test should use a fake repository and emit an ErrorEventWrapper into stateHolder. It should then check that loadingFlow reads false and that navigationStream delivers the event. A test for EmptyEvent should check that it produces no navigation and that collection continues. For syncPreferences, tests should check one reportCardAdded call per account id, no report when fetchAccountData returns null, and card usage info forced off for an expired token.